Activities across the app look up their views in initViews() through an inherited helper field named activityViews. That field is being renamed to viewFinder, which is clearer about what the object does, and every activity subclass needs to follow. The order-history detail screen still uses the old name. That includes the detail list, the fee, volume, price, amount and card text views, the trigger-condition panel, the loading layout, the symbol view, the toolbar and the root layout. It has to compile against the renamed field and behave exactly as before.

In TradeOrderHistoryDetailActivity.initViews(), every view reference is resolved through activityViews.findView(...) with an R.id. These include detailList from trade_history_details_rv, the order type, fee, volume, average price, amount and card text views, the titles for fee, volume, average price and amount, the trigger-condition panel and its two text views, detail_loading_layout, detail_symbol_tv, the toolbar and cl_root. The rest of the method works only on the resulting references. It adds the divider decoration, sets up the LinearLayoutManager, turns off nested scrolling, calls setupToolbar with an empty title and back enabled, and calls gIOignoreView(rootLayout). None of that changes.

The work is driven by the base activity. Its view-lookup helper field is becoming viewFinder, and the same swap is going into sibling activities such as HistoryOrderActivity, CurrentOrderActivity, OneOffAddressHistoryActivity and EtfCurrencyActivity. Once the field is renamed, any subclass that still says activityViews stops compiling, so this file has to change in the same pass. I'm fairly sure the rename itself lives in BaseActivity, but I still need to open it and confirm the field's exact name and visibility before I touch the subclasses.

I'll make a mechanical rename of the receiver at each call site and leave everything else alone. Other routes are possible, such as a deprecated activityViews alias in the base class, or moving this activity to findViewById or view binding. An alias keeps two names alive for the same thing. A broader migration would widen a pure refactor into behaviour-adjacent changes across many screens. This file relies on findView's generic return type, so it has no casts. The OneOff and Etf activities use explicit casts, and I'll keep those as they are too, so the change doesn't mix a rename with a style cleanup.

Edge cases are few. The IDs, the order of the lookups, and the fact that setupToolbar runs after the toolbar is found and gIOignoreView after the root layout is found all stay the same. So null-handling or timing cannot drift, provided findView on the renamed field behaves as before. I need a project-wide search for activityViews that covers Java and any Kotlin sources, including fragments or dialogs that might use a similar helper. Any stray reference breaks the build. Any KDoc or comments that mention the old name should be updated as well.

For verification, the compiler is the main guard: a full build with no leftover references. Beyond that, a simple instrumented or Robolectric test that launches this detail activity would pin the behaviour down. It should assert that the list, toolbar, loading layout and trigger panel are non-null after initViews, that the list has its decoration and a linear layout manager, and that nested scrolling is disabled. The same smoke test run against the other renamed activities would catch a wrong-ID slip made while editing.